The deep-link handling in MessagesActivity still goes through the old parser class. The rest of the app now routes deep links through one shared router. This activity should do the same, so that its links are judged by the same rules as the other screens.

Right now MessagesActivity parses the incoming data URI with DeepLinkParser.parse. If the parser says isHandled, it replaces the activity intent with parser.createIntent(this). The other call sites in the app are moving to DeepLinkRouter. They use DeepLinkRouter.of and call open, though only some gate on isAllowedWithoutSession. The old parser probably goes away, so this activity's import and calls have to follow. The point is that every entry point applies one consistent check. I keep the try block and the setIntent flow unchanged, and I keep the local name parser to keep the edit small.

One thing still needs a look. I have to confirm that DeepLinkRouter keeps a createIntent(Context) method, because the other call sites use open and not createIntent. The gate also changes meaning, from "handled" to "allowed without a session". That is intended, but it may mean fewer links rewrite the intent here. A test should cover three cases: a link allowed without a session replaces the intent, a disallowed link leaves the original intent in place, and a malformed URI still lands in the existing catch.